The Hijaiyah list is missing Lam Alif (لا): its slot holds another "Lam(ل)" entry with that letter's description. Also, after a letter's sound finishes playing on the detail screen, the MediaPlayer is never released. Both should be fixed so the list is complete and players don't leak.

In MainActivity's table of letters and descriptions, the entry after "Ha’(ه)" is "Lam(ل)" with the full Lam makhraj text. This is probably a duplicate, because Lam Alif belongs in that position. I'll replace it with "Lam Alif(لا)" and a short description: Lam and Alif joined, pronounced like Lam, with fathah and a long vowel. The list test should then check that adapter row 27 shows that label and the R.drawable.lamalif image. The image array and drawable still need a look to confirm they line up with that index.

In Alif, the click handler builds a MediaPlayer, sets its data source and starts it, but nothing frees it when playback finishes. I'll release it in an OnCompletionListener rather than in onDestroy. Each tap makes its own player, so releasing on completion frees each one as soon as its sound ends. The test will idle the main looper for 300 ms after the click and assert that the shadow player's state is END.